When the website notice dialog is closed early, by tapping continue, cancelling, or any other route, its per-second countdown keeps running in the background. It keeps updating the continue button of a dialog that is no longer on screen and still tries to close it when the count runs out. The countdown should stop the moment the dialog goes away, however it is closed.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the resulting handle. Each second it updates the continue button's label from tickCount and delays, and the dialog closes once tickCount reaches 10. Nothing outside the loop can stop it. After an early dismissal, the loop goes on working against a dismissed dialog until its own end condition is met, and that end condition probably triggers a second close.

I'll keep the Job that launch returns in a nullable field and cancel it in an override of dismiss() before calling super. I'm choosing dismiss over the individual click handlers so that every path is covered: button taps, back press, cancel, and outside touches, since Dialog's cancel() probably ends up going through dismiss. The null-safe call handles the case where dismiss runs before onCreate has started the countdown. Cancelling is cooperative, and delay is a suspension point, so the loop stops at its next wait. A test should dismiss the dialog partway through and check that the job is cancelled and that the button label stops changing.